The buyer language picker's "cancel" output is being reworked into a plain "exit language selection" outcome. The Pay with Cash App payment flow must keep building against it. Leaving the picker without choosing a language should still return the buyer to tipping for the same prepared payment, with the locale left unchanged.

In PayWithCashAppProcessPaymentWorkflow, the output of BuyerLanguageSelectionWorkflow is handled in a `when` with two branches. For LanguageSelected, it calls buyerLocaleOverride.updateLocale(output.locale) and moves to Tipping(state.preparedCashAppPayment). For `is Canceled`, it goes straight to Tipping(state.preparedCashAppPayment). Canceled no longer exists on BuyerLanguageSelectionOutput. Its replacement, ExitLanguageSelection, is probably a singleton object, so I match it by value rather than with an `is` type check, and I update the import to match.

The behaviour stays the same: leaving the picker lands on Tipping with the same prepared payment and never touches the locale override. The `when` has to stay exhaustive over the sealed output, so there is no else branch. Other consumers of BuyerLanguageSelectionOutput probably need the same rename, and I still need to check them. A test should feed the exit output and assert two things: the state becomes Tipping carrying the original preparedCashAppPayment, and updateLocale is not called.